The settings save action keeps its eight pieces of UI state (text, title, items, count, scale and the three toggles) in fields and constructor parameters typed with an unclear alias, z0.v0_2. Readers cannot tell that these are Compose mutable state holders, and the type does not line up with the code that builds and reads them. The action should declare them as the standard Compose runtime mutable state type, and its behaviour should not change.

Right now SaveSettingsAction is a Function0 that holds onSave, onDone and eight state fields, each typed as z0.v0_2. The constructor takes the same eight values and copies them into fields. In related classes that are being migrated along with it, such as DoneWatcher, ItemRowRenderer and ContentLambda, the same z0.v0_2 alias is being replaced by androidx.compose.runtime.MutableState. Those classes use the fields for getValue reads or hand them on to other constructors. So the problem is readability and consistency, not a fault in logic. I am switching the field and parameter types to MutableState and leaving names, order and assignments as they are, so call sites that pass these states keep working once they use the same type.

I considered keeping the alias and adding comments, but the surrounding migration already commits to the real Compose types, and a half-migrated codebase would need casts where the pieces meet. The rest of the class body probably reads or writes these states through the alias's methods. That code still needs a look so that every access goes through MutableState's getValue or setValue and not through leftover short method names. The code that constructs SaveSettingsAction also has to pass MutableState values. A test should check that invoking the action still passes the same current values to onSave and then calls onDone as it did before.